The PAY_SUCCESS listeners are subscribed through several different event-bus wrappers. The names vary by screen: LiveEvents, EventBus, MessageBus and an unclearly named k4.a_2. Every screen that reacts to a successful payment should subscribe through one shared bus, so payment notifications reach all of them reliably and the code is easier to follow.

In the software-copyright search fragment, liveEventBus() subscribes to "PAY_SUCCESS" through LiveEvents.get(...).observe(this). Other screens do the same job through EventBus.get, EventBus.with, MessageBus.with or k4.a_2.b(...).b(this). Whether a posted PAY_SUCCESS reaches every listener probably depends on these wrappers sharing one channel underneath. I can't verify that from the call sites, and mixing them makes it fragile. I'm making com.jeremyliao.liveeventbus.LiveEventBus the single subscription point. Its get(key, type).observe(owner) shape already matches five of the twelve existing calls, so those sites only need an import and a call-name change. The handler bodies stay as they are.

This file needs only the import swap and LiveEvents.get becoming LiveEventBus.get. The observer keeps this fragment as its lifecycle owner. The other listener screens change the same way. The code that posts PAY_SUCCESS still needs checking so it uses LiveEventBus too. A test should post PAY_SUCCESS and confirm that this fragment removes its footers and calls C(true).